Several UI test classes each carry their own copy of the "start the app like a user" routine: open the guide screen, jump to the last guide page, tap it and land on the main screen. The copies have drifted apart, with the wallet steps settling and building the main screen differently. Tests should all start the app one consistent way, so that a change to the guide flow only needs fixing once.

Today `BookingTest.start()`, `LoginAccountTest.start()` and `WalletSteps.main()` each repeat the same steps. They call the server, build `First_Activity`, set `mFirst_vp` to its last page and click `mFirst_bg`. The first two then build `Main_Activity` from `getNextStartedActivity()` and settle. `WalletSteps` is the outlier: it settles before the click and returns through its own `next(first, Main_Activity.class)`, so its main screen probably comes up slightly differently from the others. I want one version in `UiHarness`, which the others already use for `server()` and `settle()`, and each test's wrapper should just delegate to it.

Inside the harness I call `performClick()` on the view directly rather than relying on the test classes' `click` helpers, and I keep the settle after `Main_Activity` is set up. That follows the majority form. The wallet tests still need a look to confirm they don't depend on the earlier settle. The `ViewPager` import moves into the harness and leaves the test files, and I tidy the stale `ViewGroup` imports while I'm there. The existing booking, login and wallet tests passing unchanged is what pins this down.